The dialog executor's tests only exercise low-priority dialogs, so nothing checks how a higher-priority dialog behaves when low ones are already showing or waiting. Two rules need pinning down. A high-priority dialog must jump ahead of queued low ones and show as soon as the current dialog is dismissed, with the waiting low dialog following after it. A normal-priority dialog must appear immediately, even while a queued dialog is on screen. Without tests, a regression in either ordering would go unnoticed.

The test's only dialog is LowDialog, a CommonLayoutDialog subclass whose getPriority() always returns DialogPriority.Low. The existing test shows one Low dialog, then a second, and checks that the second takes over only after the first is gone. That covers only plain queueing. There is no way to build a dialog of another priority, so the executor's handling of High and Normal has no test at all.

Rather than add a separate subclass per priority, I'll let LowDialog take the priority it reports. It gets a field set by a new three-argument constructor. The existing two-argument constructor delegates with DialogPriority.Low, so the current test keeps its behaviour unchanged. The name no longer fits a High dialog, but renaming it isn't needed to get the coverage.

The first new test shows a Low dialog and waits until it is visible. It then queues a second Low and a High, and dismisses the first. After waiting until either waiting dialog shows, it asserts the High one is showing and the Low one is not. Dismissing High must then bring up the Low dialog, which proves the low entry stays queued rather than being dropped. The second test shows a Low dialog, then a Normal one, and asserts straight away, with no idling, that both are showing. That pins down that Normal skips the queue entirely. Each test dismisses its dialogs at the end so none leak into later tests. I still need to check that the executor really implements both rules, rather than assume it does.